In the GIF dialog's background download, the local variable holding the downloaded file's path is named simply `path`. That name blurs it with `gifPath` and the other paths nearby. I want it clearly named as the cached result so the download-then-display flow is easy to follow, with no change in behaviour.

Right now the worker thread calls PageSaver.download with mBrowser, cacheUrl, cacheable and gifPath, and stores the result in a final local named `path`. It checks that for null, hiding the progress dialog and reporting "Cache failed." if so. It then captures the value in the runOnUiThread Runnable and passes it to mView.setGif. The variable is the local path of the cached copy. A bare `path` sitting next to `gifPath` makes it easy to confuse the requested target with what the download returned.

I'm renaming it to `cachedPath` and updating all three uses: the assignment, the null check and the setGif call. It stays final, because the anonymous Runnable captures it. This is the same naming tidy-up as the parameter renames in TorsalorZIP. There is no logic change, so a test would only need to confirm that the GIF still displays after a successful download and that a null download still hides the dialog and reports the failure.